ContactFragment's view binder, like the other view binders in the app, refers to the ButterKnife finder and view-binder contracts through the names butterknife.a.d_2 and butterknife.a.e_2. These names are unclear and do not say what the types are. The binders should use readable type names, so the binding code says what it relies on. This should leave how ContactFragment's five view fields get bound unchanged.

Today ContactFragment$$ViewBinder implements e_2<T>. Its a(finder, target, source) method takes a d_2 finder and hands it to ContactViewUnbinder. The unbinder's constructor then assigns mToolbar, mRefreshLayout and the other fields through finder.a(source, id, description, type). Each use is a type reference to butterknife.a.d_2 or butterknife.a.e_2, so renaming them to butterknife.internal.Finder and butterknife.internal.ViewBinder is a change of imports and signatures. No method calls change: finder.a and the overridden a stay as they are, and so do the ids and view types.

This binder uses imports, while the adapter and activity binders use fully qualified names inline. I keep each file in its own style rather than make them all alike. The edit does not have to be the same across every binder. Any binder still naming d_2 or e_2 probably won't compile once the internal types are the ones that exist, so I still need to check the files I haven't touched and the binding entry point that looks these up. A test should confirm that binding ContactFragment still fills all five fields before initViews dereferences them.